The parameter of GetAffiliateIdByName is called `sfi`, a name that says nothing about what callers pass in. Readers have to trace the comparison to learn that it is the affiliate's display name. Give it a self-explanatory name. Lookup behaviour must stay exactly the same.

GetAffiliateIdByName reads the "affiliates" node once. For each child that has a "name" field, it compares that value to the argument. On a match with a non-null key, it calls VelvatraSDK.setAffiliateId. The argument is named `sfi`, which is unclear. The only clue to its meaning is that it is compared against the "name" field. Renaming it to affiliateName makes the signature state its meaning. It also matches the method name and the existing comment about affiliates sharing a name.

This is purely a rename. The parameter is final and used only inside the listener. Renaming it there and in the equals call covers every reference. Java callers pass arguments by position, so no call sites need to change. The last-match-wins behaviour and the no-change-on-miss behaviour both stay the same. No new test is needed. Any existing test of the lookup should still pass as it is.